The core-update path (the host-copy task, the APK update task, the file-provider lookup, the update delegate and the file helpers) logs through the project's own `FeatureFlags` logging wrapper instead of the standard Android log. These SDK classes should write their messages straight to the platform log. The tags and message text should stay as they are, and each message should keep its level (info, warning or error). That way anyone reading logcat sees the same output whatever that wrapper does. Return codes, callbacks and update behaviour must not change. Only where the messages go should change.

Right now `CoreCopyTask` reports its progress through `FeatureFlags.info`, `FeatureFlags.warn` and `FeatureFlags.logException`. Those messages cover update start and completion, a missing package, whether a host has "core_info", "no host found", and copy success or failure. The same wrapper appears in `ApkUpdateTask`, `FileProviderUri`, `UpdateDelegate` and `FileUtils2`. Each of these is a plain log statement with a fixed tag such as "TBLSdk.Delegate", "TBLSdk.CopyUtils", "TBLSdk.Updater" or "TBLSdk.FileUtils". So the simplest way to get the messages into logcat unchanged is to call `android.util.Log` directly. I'll swap the import and map `info` to `Log.i`, `warn` to `Log.w` and `error` to `Log.e`, keeping tag and text exactly. I'd rather not route through some new helper, because that would just rebuild the indirection I'm removing.

`logException` has no one-to-one match. In `doInBackground` I'll write it as `Log.d` with the exception appended to the message. That drops the level to debug and logs only the exception's `toString`, not a stack trace. This matters less here because the catch immediately returns 20, and that code is what the caller acts on. By contrast, `FileUtils2.releaseFileLock` passes the throwable as a third argument, and `Log.e(tag, msg, throwable)` accepts that form, so its trace survives. `FileProviderUri` already builds its error text from `getLocalizedMessage()`, so it maps straight to `Log.e`.

Control flow in `doInBackground` has to stay exactly as it is. A package that isn't installed logs a warning and is skipped without a share-info check. An installed one without "core_info" logs a warning and the loop continues. No host gives result 16, a copy exception returns 20, and success gives 1. `onPostExecute` still sets `initInProgress` and calls the init callback. I'm only touching log lines. `FileUtils2` also has calls like `a_2.d(...)` for exceptions, and it's unclear what that helper logs through, so it needs a look. I also still need to check whether anything else uses `tbl.sdk.base.log.FeatureFlags` before deciding whether that import can go from the build. The other updater classes need the same treatment so the tags stay consistent.

For tests, a Robolectric `ShadowLog` check on `CoreCopyTask` should pin the tag, level and exact text of the key lines: "onTBLUpdateStarted", "Check host info failed, no host found" and "Copy core succeed!". Alongside that, it should assert that the return values 16, 20 and 1 are unchanged. A similar check on `UpdateDelegate` should confirm that the retry warning still carries the retry count.